Every presenter that implements ApiManager.ApiCallback names the callback parameters differently. The same first int is called requestCode, statusCode, flag, apiId, errorCode or responseType, depending on the class. In a few classes the names even swap meaning between methods. That makes the callbacks hard to read and easy to misuse. The two codes should have one clear naming across all presenters, with no change in behaviour.

In ResetPassPresenter, the first int of onSuccess, onSuccessWithMessage, onErrorCode and onFailure is called requestCode. onSuccess switches on it (case 50 leads to onForgotPasswordResponse). The other int is called sessionFlag in the success callbacks and errorCode in onErrorCode. Neither name says what the value is. In onErrorCode, the log labels the second value "StatusCode", yet the parameter is called errorCode. Other presenters are worse. PostListPresenter uses responseType as the routing value in onSuccess but as the second value in onErrorCode. WalletPresenter calls the second value apiName.

I'm settling on apiCode for the value that says which API answered and responseCode for the other, and using them everywhere. This is a rename of parameters only. Java overrides match on types, not on names, so the switch cases, the view calls and the log text stay exactly as they are. The same rename goes into every ApiCallback implementer, and any comments that name the old parameters, such as WalletPresenter's javadoc, get updated too. The interface declaration should probably get the same names, but it still needs a look. No new test is needed. The existing behaviour around case 50, hideDialog and onFailure should simply still pass.